The binding class for the "no chart data" layout fails to compile. It looks up its three views through `R.ViewIds`, and Android's generated resource class does not expose ids under that name. The binding must resolve `iv_history`, `tv_info` and `tv_welcome_to_life_army` correctly so the screen builds and inflates.

In `LayoutNoChartDataBinding`, the `missingId` block assigns each view id to `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out so the exception can name the missing view. The ids come from `R.ViewIds.*`, which is unclear to me. Android puts view ids in the nested `R.id` class, so these references probably do not resolve. The fix is to point all three lookups at `R.id.iv_history`, `R.id.tv_info` and `R.id.tv_welcome_to_life_army`. I don't want to add an alias class, because that would hide the mismatch instead of fixing it.

The null checks and the break-to-`missingId` flow stay as they are. So a missing view is still reported by whichever `id` was last assigned. I should look at sibling binding classes in the project for the same `ViewIds` pattern. A test should inflate the layout and confirm `bind` returns non-null `ivHistory`, `tvInfo` and `tvWelcomeToLifeArmy`.